The forecast list host no longer compiles against the reworked model and GUI layers. It still imports `DataUtilities`, matches analysis names through `getNameMatcher()`, releases its alternative and project-open watchers with `dispose()`, and opens the message log through `showLog()`. Those utility, listener and dialog APIs have since been renamed across the project. The host should build and behave as before, with the same name matching, the same teardown on release, and the same message log display, so that it stays consistent with the sibling forecast and optimizer dialogs.

Right now `ForecastListHost` depends on names that the surrounding code has dropped. Three lookup loops walk the depth-area analyses from `project.getAnalysisManager()` and compare each name with the selection using `DataUtilities.getNameMatcher().equals(...)`. The release code calls `dispose()` on `alternativeWatcher` and `projectOpenWatcher`, each inside a try that swallows `NullPointerException`. The log action opens `new MessageLogDialog(...).showLog()`. Elsewhere, `AlternativeWatcher` now overrides `detach()`, and the other dialogs call `detach()` on their watchers and `showDialog()` on `MessageLogDialog`. That means this file is simply out of step with them.

The fix is a rename pass, not a redesign. I switch the import to `hms.model.data.DataUtil` and use its `getNameComparator()` in all three loops, since it still provides an `equals` on two names. The watchers get `detach()` and the log gets `showDialog()`. I keep the existing null-guard pattern around teardown so that a second release call still does nothing, which matches `ForecastListDialog` and `BasinOptimizerDialog`. `AlternativeWatcher.detach()` clears its host, so later callbacks would fail anyway. Keeping the order of detach first and then nulling the field matters.

I still need to check that `DataUtil.getNameComparator()` compares names the same way as the old matcher, including its case rules. If it does not, selection lookups could quietly stop matching. A useful test selects a depth-area analysis by name and confirms that the right one is found. It should also call release twice without throwing, and open the message log for an analysis that has messages.